When a card has no TOTP secret, the QR sheet's payload builder should refuse to produce anything rather than hand back a code a scanner might accept. That behaviour needs to be an explicit, tested contract, so that any regression is caught.

QrCodeDialogFragment.payload takes a template such as "x://{number}/{totp}", the card number, the secret, the time and three optional values, and fills in the placeholders. The existing test covers a full case with a secret, plus refreshDelay at 59_000 and 60_000. Nothing yet says what happens when the secret is null. Without a secret the {totp} part is meaningless, so the only sensible result is to fail closed.

I'm choosing an IllegalArgumentException, the usual outcome of a Kotlin require on an argument, over returning an empty or partial string. A string would still render as a scannable code. I'll add an assertThrows for a null secret with the other optional arguments also null, and leave the refreshDelay checks as they are. Whether payload already throws this exact type, and whether its callers handle the throw instead of crashing the sheet, still needs a look.